FFileChooser still uses bare magic values: a literal 1 for the default answer of the overwrite confirmation, and a hand-typed "AccessibleDescription" client property key. These should be replaced by the named Swing and option-pane constants. Behaviour must stay the same, and the intent should be obvious to readers and stay safe from typos.

Today the overwrite confirmation calls messenger.userConfirmed(msg, 1). The bare 1 is probably meant to make "No" the default button. The reader has to know that 1 means that in FOptionPane. The dialog setup also puts the title under the key "AccessibleDescription" as a client property. That string is what the standard AccessibleContext.ACCESSIBLE_DESCRIPTION_PROPERTY constant holds. A misspelling of the literal would fail silently, and the accessible description would never be set.

My plan is to pass FOptionPane.NO_OPTION and the AccessibleContext constant, and to add the javax.accessibility import. I still need to confirm that FOptionPane.NO_OPTION equals 1, presumably inherited from JOptionPane, so the default answer does not change. The same cleanup is happening in the wizard frame, tabbed pane, scroll pane and CSV export controller, so this keeps things consistent. A test should check that the confirmation still defaults to "No" and that the chooser's accessible-description client property still holds the dialog title.